The second register step screen wires its confirm button, the toolbar's right text button and both password fields through classes named com.a.a.b.a_2, com.a.a.c.d and com.a.a.c.e. These names say nothing about what they do, which makes the screen hard to read and maintain. The other screens that bind views this way (login, register, search list) are moving to the readable RxBinding API. This screen should move with them, so it does not keep depending on those classes. Its behaviour must not change:
- throttled submit and exit clicks
- the confirm button refreshing whenever either password field changes

In initViews, `a_2.a(ok)` produces a click stream of `Void`. It is composed with `RxUtils.<Void>throttleTransformer()` and then calls `submit` on the `SetPasswordPresenter2` with the "PHONE" extra and the two fields' separator-free text. The same pattern on `((ToolbarWrapper)toolbar).getRightTextButton()` leaves the screen. Separately, `d.a(password)` and `d.a(confirmPassword)` emit events of type `e`, and each handler only calls `updateConfirmButton()`. The event object itself is never read. The classes behind these calls have names whose meaning is unclear, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I'm switching to `RxView.clicks` for the two click sources. The two field subscriptions will use `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` as the action type. I'll keep the throttle composition and handler bodies exactly as they are. The sibling screens are converting to these same three RxBinding names. Two alternatives exist: wrapping the old calls in a local helper with a better name, or leaving this screen alone. Either would keep the unclear dependency alive in one spot while everything around it moves on. In the search list, the accessor `b()` becomes `text()`. Here no accessor is called on the event, so only the type name changes. Some sibling screens also switch from `clickTransformer` to `throttleTransformer`. This screen already uses `throttleTransformer`, so nothing is needed there.

The text-change stream probably emits once on subscription with the current text. If so, `updateConfirmButton` runs immediately for each field. That is likely what happened before too, and is harmless since the method just re-evaluates the style. The cast to `ToolbarWrapper` stays as is, so the toolbar must still be that type. I still need to check that the RxBinding dependency is declared in the build configuration. I also need to check whether anything else still references the old classes before they can be dropped.

A test should check four things:
- Editing either password field updates the confirm button style.
- Tapping ok submits the intent's phone extra with both fields' text.
- Rapid repeated taps are throttled.
- The toolbar's right text button leaves the screen.